In the comment details screen, deleting the only comment on a post leaves the list showing a "no comment" placeholder row. Long-pressing that placeholder is still treated like a real comment, so the screen reaches for a comment that no longer exists. A long-press on that row should do nothing, since there is nothing to delete, and the app must not misbehave there.

Right now `onItemLongClick` in `Activity_CommentsDetails` skips only position 0, the header. Every other position is taken to be a comment and read as `comments.get(position - 1)`, cast to `PostDiscussBean`, to compare its user id with the logged-in user. Once the last comment is deleted, the list probably shows a placeholder row where the comment used to be while `comments` is empty, so a long-press at position 1 indexes past the end of the list. The header case already has an empty early branch, so the simplest fix is to widen that guard to `position == 0 || position > comments.size()`. This covers the placeholder row and any other row past the real comments, and it needs no knowledge of how the adapter draws the placeholder. Checking the adapter's item type would also work, but it would tie the guard to adapter internals.

The test has to reach that state. It deletes the other discussion on the post, so my comment becomes the only one. The wait condition changes from two wrapped items to one. After I confirm the delete, the test long-presses position 1 again and the screen must stay quiet. It then goes back and presses back on the post as before. Without the guard, that second long-press should fail.